The bottom-navigation handlers in several screens each carry their own copy of the same activity-switching code: build an intent with clear-top and single-top flags, start it, finish the current screen, and suppress the transition animation. Switching tabs should behave identically everywhere, and the logic should live in one place.

Today NavItemSelectedListener's selection handler starts StatsActivity directly for one item. For nav_dex and nav_battle it picks a target class, builds an Intent flagged FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, calls finish() on the current activity and then overridePendingTransition(0, 0), and returns true. CatActionListener repeats the same sequence for nav_dex, nav_feed and nav_stats. Any fix to the flags or the animation handling would have to be made in each copy, and the copies could drift apart. I'll move the sequence into a static switchTo(activity, targetClass) on NavItemListener that returns true. Each branch then becomes a single return of that call, and unknown ids still return false.

The order of start, finish and override has to stay exactly as it is. Other listeners probably carry the same block and should be converted too, so they still need a look. A test should check that each nav id launches the right class with both flags, finishes the activity, and returns true, and that an unrecognised id returns false without starting anything.